The exam paper adapter and the grid adapter test a student's paper status against bare numbers 0 through 5. That makes the status labels and the row-click rule hard to read and easy to let drift apart from each other. Both places should refer to the statuses by meaningful names, and no visible behaviour should change.

Today ExamPaperAdapter turns a status into a label in the static showStatus. Status 0 reads "等待测评", 1 "正在测评", 2 "继续测评", 3 "等待批改", 4 "已批改" and 5 "未参加". Rows whose status is 0 or 1 get an item click listener. GridAdapter has its own switch over the same integers: 3 shows "批改" and the other known values show "查看". Only a few Chinese comments say what each number means, and some cases have none. I want these checks to use the shared named constants in Constant (STUDENT_WAIT_TEST, STUDENT_IS_TESTING, STUDENT_CONTINUE_TEST, STUDENT_WAIT_CORRECT, STUDENT_IS_CORRECTED, STUDENT_UNCOMMITED) in both adapters.

This is a rename only, so each constant must hold the number its case had before. It also has to be a compile-time constant, or it can't be a switch label. That is worth checking in Constant. GridAdapter needs the Constant import. ExamPaperAdapter probably imports it already, but I still need to confirm that. Unknown statuses keep falling through unchanged. A test should confirm that showStatus gives the same label for each of 0 through 5 and leaves the text alone for other values, and that only statuses 0 and 1 get a click listener.